The diamond calculator screen's binding class exposes its views under generic names. The banner ad is called viewStub, its container is called layout, the four calculator buttons are btnPrimary through btnQuaternary, and the included native ad is mboundView1. None of these names says which view is which, so wiring click handlers or reading the activity code is error-prone. Rename these fields so each one says what it holds: the banner, its container, and each calculator (dollar, elite, free, lucky). Keep behaviour unchanged, and match the naming now used on the other diamond screens.

Today BaseDiamondCalcBinding stores the banner AdSettings in viewStub and the container LinearLayout in layout. The four image buttons go in btnPrimary, btnSecondary, btnTertiary and btnQuaternary, and the NativeAdBigBinding goes in mboundView1. The constructor already takes the include as includedBinding, so the field name and the parameter name don't agree. The concrete ActivityDiamondCalcBinding fills these from its bindings array: 7 for the container, 8 for the banner (null when empty), 3 to 6 for the buttons. Its comments talk about primary through quaternary, which tells a reader nothing about which calculator a slot opens.

I'll rename the fields to bannerAds, bannerContainer, btnDollarCalc, btnEliteCalc, btnFreeCalc, btnLuckyCalc and includedBinding. That matches what the info and guide bindings are getting. I'll keep the constructor parameter order and the super(bindingComponent, root, 1) call exactly as they are, so slot-to-field assignment is untouched. A rename here is a pure identifier change, and nothing moves in the array. The mapping I'm relying on is that source ids 2 to 5 correspond to dollar, elite, free and lucky in that order. I should double-check that against the layout and the activity's handlers before committing to the names.

Every reference has to follow the rename. In the concrete binding that means the setTag(null) calls, the containingBinding link through the include, and the slot and source-id comments. Outside it, DiamondCalcActivity and anything else that reads these fields will probably need updating too, and the compiler will flag those. bannerAds can still be null when slot 8 is empty, so callers must keep their null check. A test should inflate the screen and check that each renamed button dispatches its click to the matching calculator, and that a missing banner still leaves bannerAds null.